The network cache database in module_net needs to build and run against the current Room and androidx.sqlite libraries. Its implementation class, GxNetCacheDb_Impl, reaches the SQL execution and FTS trigger helpers through Java-style facade objects, which probably do not resolve from Kotlin with these library versions. As a result, the cache layer cannot be used. The goal is for the cache database to compile and to behave exactly as before: same table, same primary key, same identity hash, same drop behaviour. The cache must also be reachable for insert, update, lookup by key and clearing.

GxNetCacheDb_Impl builds its open delegate by hand. createAllTables runs three statements through SQLite.execSQL(connection, ...). The first creates `gx_net_cache` with `key_md5` as the only primary key. The second creates room_master_table. The third uses INSERT OR REPLACE to write the identity hash at id 42. dropAllTables drops only `gx_net_cache`, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Those helpers are top-level Kotlin functions in the libraries. SQLite and DBUtil look like the JVM facade class names that Java sees. From Kotlin they probably aren't referenceable, so this file is what breaks the build.

The fix is to import and call the real Kotlin entry points. That means the execSQL extension on SQLiteConnection, called as connection.execSQL(...), and the top-level dropFtsSyncTriggers(connection). I could add local wrapper objects named SQLite and DBUtil to keep the call sites untouched, but that copies library internals and hides the actual API. The direct calls are shorter and follow the library as it evolves. The SQL strings stay byte-for-byte identical. A trailing comma after the single argument is legal Kotlin, so the formatting left by the old multi-argument calls does not matter. The existing comments about keeping onValidateSchema in sync and the single hash row still hold.

Nothing about behaviour should shift. The column list, nullability and primary key must still match what onValidateSchema expects, or opening the database fails validation. The hash string must stay '71cd097a836020105b440dd2bd3a82a4' so existing installs are not treated as a schema change. room_master_table is still left in place by dropAllTables. Alongside this, the cache needs a DAO, GxNetCacheDao, with suspend functions. insert replaces on conflict and returns the row id. update returns the count of changed rows. query returns the row for a key_md5, or null. clearAll returns the number of rows deleted. GxNetCacheDb probably needs to expose this DAO, and the Room and sqlite dependency versions should be checked so that these imports actually exist.

A test should open the database fresh and confirm that schema validation passes. It should run insert then query by key_md5 and get the same entity back, and query a missing key and get null. Inserting the same key twice should leave one row. update on an absent row should return 0, and clearAll should report the deleted count and leave the table empty. Reopening the database should not add a second identity-hash row.